When a tool alert ends up showing no popup, the screen still treats that alert as current. This happens when a power-boost alert is dropped for a device other than GAL_18V_160_C, or when the device read fails or finds no device. Later alerts may then be ignored or mishandled. The screen should track an alert only while it is being loaded or shown.

In ViewBaseActivity, alerts whose type needs device data go through ToolsAPI.readDevice, and the popup comes from showAlertForDevice. mAlert is not set while that read is running. The subscriber's onCompleted and onError do nothing, so a failed or empty read leaves no trace. The early return for the power-boost case also leaves mAlert as it was. If mAlert already held that alert, it stays there with no dialog on screen. mAlert probably acts as a "popup pending or open" marker, so a stale value is the likely fault; how the rest of the class reads mAlert still needs a look.

I will set mAlert before the read starts. I will clear it on error, and clear it on completion when onNext never ran. That needs a local shown flag, because onCompleted also fires after a successful onNext. Each clear first checks mAlert == alert, so a newer alert that arrived in the meantime is not wiped. ToolMainActivity follows the same power-boost rule with its own alert field and needs the same release. Tests should check four cases: a dropped power-boost alert, a failed read and an empty read each release the alert; and a successful read keeps it, with a newer alert left untouched.